The two-argument dispatch class is hard to read. Its constructor and `invoke` use meaningless parameter names like obj, obj2, str and str2. Most branches copy each argument into a throwaway local named after its type or `booleanValue`/`intValue`, and then use it once. Reviewers have to trace these locals to see what each mode passes where.

I want the class to read clearly: meaningful names for parameters and values, and no needless temporaries. Every mode must behave exactly as it does today. That includes return values, the null-unboxing failures, the dropped event when no navigator is set, and the passthrough of the suspend marker.

Today `DispatchFunction` takes a constructor with parameters called obj, cls, str and str2, which it hands straight to its superclass along with arity and flags, plus a `mode`. `invoke(Object obj, Object obj2)` switches on `mode`. Modes 0, 1 and 3 to 5 cast both arguments into locals and forward them to `onToggle` or `onTextChanged`. Mode 2 launches a save task. Mode 6 computes and stores a flag from a `Descriptor` and an index. Mode 7 and the default call a suspending loader. Mode 8 navigates when a navigator exists. None of this is broken. The cost is that the names say nothing, so the reader has to do the work.

Nothing is functionally wrong, so the fix is naming and shape only. For the constructor I will use the roles the superclass arguments plainly play: receiver, owner, name, signature. Inside `invoke` I will call the arguments `first` and `second`. They mean different things per mode, so a neutral pair is more honest than forcing one domain name onto all ten branches.

Where a branch only casts and forwards, I will inline the casts into the call and drop the locals. Where a value is used more than once or carries meaning, I will keep a local with a descriptive name:
- In mode 2, `institution` feeds both `SaveSettingsAction` and `ClickHandler`, and `fromFeatured` feeds `SaveSettingsAction`. These names are probably what the values represent, but I should confirm them against those constructors.
- In mode 6, the integer becomes `index`.
- In mode 8, the boolean becomes `popCurrent`, and the presenter local goes away because only its `navigator` is read.

I considered folding modes 1, 3, 4 and 5 into one shared case, since they are now textually identical. I am leaving them separate. Merging them is a structural change rather than a rename, and keeping each mode explicit stays closest to the current dispatch.

I have to preserve the subtle behaviour:
- Unboxing `(Boolean) second` must still throw NullPointerException for a null argument in modes 0, 2 and 8. This still happens when the value is assigned to a primitive or passed to a boolean parameter, so the existing comment stays true.
- Mode 6 must keep the exact condition: false when the element is optional or not nullable. Its comment should mention `index` instead of `intValue`.
- The default branch must still return the suspend marker unwrapped and wrap anything else in `ResultUtils`.
- Mode 8 must still return Unit when `navigator` is null.

One small shift comes from inlining. In mode 0, the receiver cast is now evaluated before the argument casts. If both the receiver and an argument were of the wrong type, a different ClassCastException would surface first. That only matters for already-invalid calls, and I accept it.

No other code needs to change. Callers pass constructor arguments by position, so renaming parameters is invisible to them. Only the comments inside `invoke` that refer to old local names need updating.

A test should pin down the following:
- Mode 6 returns the expected Boolean for three cases: optional, required-nullable and required-non-nullable elements. It should also check that `flagState.flag` matches.
- Modes 0, 2 and 8 throw NullPointerException on a null second argument.
- Mode 8 returns Unit and does not navigate without a navigator.
- The default branch passes `COROUTINE_SUSPENDED` through untouched and wraps other results.
- The Unit-returning modes call the right receiver method with the arguments in order.